The JSON-parsing factories use inconsistent and misleading local names, which makes them harder to read and review. In the order-list parser, the per-item bean for each entry in "sonlist" is called bean_sonSonlist, which suggests a nested "son of son" list that does not exist. Its loop index is z, while the sibling factories mostly use j for an inner loop. I want these names to say what they hold and to match across factories. Parsing behaviour must stay exactly as it is.

Inside the outer loop over orders, GetOrderListFactory walks all.getJSONArray("sonlist") with index z. For each element it builds a GetOrderListBean.Sonlist named bean_sonSonlist. It copies did, pid, specsn, count, pic, name and price, each guarded by isNull, then appends the bean to mSonlists. The name bean_sonSonlist reads as a doubled "son" and hints at a deeper level of nesting that the data does not have. The z index is also an odd choice for an inner loop when the neighbouring factories use j. This is purely a naming problem. The logic itself is what I am keeping.

I am renaming the loop variable to j and the bean to bean_sonlist, which matches the Sonlist type and the "sonlist" key. I am doing the same sweep in the related factories: GoodBean becomes goodBean, and Jarr becomes columnArr in GoodSortTypeFactory. The z loop in GetTreasureHouseOfHomeInformationFactory becomes j. The parameters jsonArr and JosnStr become json where the argument is really a JSON object string. The misspelt mcertilst becomes mcertList. A broader cleanup, such as caching the sonlist array instead of calling getJSONArray on every pass, or adding an isNull check for "sonlist", would go beyond renaming. The existing comment says a missing or null "sonlist" throws and loses the whole list, and I am leaving that untouched on purpose so this stays behaviour-neutral.

The main risk is a missed reference or a shadowing clash. Before using j, I need to check that the enclosing order loop does not already declare it. Public method names such as creatFromJsonArr and getPayResultJosn keep their spelling because callers depend on them. Only parameters and locals change. A test should feed a known order JSON with several sonlist entries and assert that every field comes out identical. It should also confirm that an empty sonlist still yields an empty mSonlists.